The activity calls unnamed single-letter methods on its pull-to-refresh layout to stop the spinner. Nobody reading the call can tell what it does, and it ties the code to those odd names. Across the app, these calls should use the layout's readable refresh-ending API.

Right now `showContent` and `showError` in this activity both call `refreshLayout.c()` to end the pull-to-refresh animation. Then `showContent` shows state 2 for empty or null data, and `showError` shows state 3. The names `c()`, `d()`, `a(...)`, `b()` and `u(...)` are unclear, and they appear in many screens. The surrounding code and its comments make the meaning clear. `c()` ends a refresh and `d()` ends a load-more. `a(0, true, noMore)` ends a load-more with a no-more-data flag, `b()` resets no-more-data, and `u(true)` ends a refresh with a success flag.

I'm swapping each call for its descriptive equivalent: `finishRefresh()`, `finishLoadMore()`, `resetNoMoreData()` and the argument-taking overloads. The arguments and the control flow stay exactly as they are. Here that means both `c()` calls become `finishRefresh()`. Other activities and fragments need the same swap, and the remaining ones probably still need a search. This is a straight rename and should not change behaviour. A check should confirm that the spinner still stops on both the content path and the error path.